The native ad card never shows the ad it loads. The view built by the loading-view factory keeps its placeholder content, so users see an empty or loading card even after a native ad has loaded, and the slot earns nothing. The card should replace its placeholder with the loaded native ad view once loading finishes. A Robolectric test should confirm that the card's first child becomes the native ad view.

Today, LoadingViewFactory.createView returns an AdLoadingView built from an application context and a coroutine scope. The card's first child apparently never becomes a MaxNativeAdView. I still need to trace the cause in the factory and the native loader. Probably the load result is dropped, or it is delivered off the main dispatcher, or it arrives but the placeholder is never swapped out. The fix belongs in the factory or the card. When the native ad becomes available, the loaded view should be placed as the card's child on the main thread. An alternative would be to return the ad view directly from the factory, but callers expect an AdLoadingView right away, so it is better to keep the card and fill it in asynchronously.

The test pins down the observable contract. It builds a scope on Dispatchers.getMain, creates the view from the factory with RuntimeEnvironment.getApplication(), then idles the main looper in a loop with a 5000 ms cap until child 0 is a MaxNativeAdView, and asserts that it is. The polling tolerates asynchronous loading with only short 5 ms sleeps between looper idles. Edge cases: the card must not stay blank if the load finishes before it is attached, and the swap must happen on the main looper or the test's idle loop will never see it. The test also needs the native ad source to resolve under Robolectric the way the existing interstitial preload test does.